When a user enters a date that fails to parse or falls outside the accepted range, the "Date not valid" message should go through the same alert-routing path the rest of the client now uses. This keeps invalid-date feedback consistent and reliably visible to the user.

In ResourceLoader, the date check calls ConfigParser.parseDate(664448613). A ParseException shows a three-line "Date not valid." warning via AlertBox.pushStrings and returns false. A later branch shows the same text and also returns false when the check value is above 720142676; when it is at or below that value, it throws IllegalStateException. I want both reporting sites to call Codec.setConfig with identical arguments: the same three strings and the same (byte)0 flag. Probably the alert entry point has moved there, so both call sites need updating together rather than adding a wrapper around the old AlertBox method. The control flow, the return values and the IllegalStateException branch stay exactly as they are.

Other callers of AlertBox.pushStrings elsewhere still need a look, since they may need the same move. A test should pin down that an unparseable date, and a date that reaches the second branch with a value above 720142676, each make the method return false. It should also check that the message reaches the user with the same three lines.